On the create-case screen, tapping a picked image opens the photo viewer on the wrong picture, and the viewer also lists the "add image" placeholder as if it were a photo. When image compression fails, nothing happens: the loading indicator never goes away and the user gets no explanation. Both should behave sensibly.

In onItemClickListener I pass imgObservableList straight to the viewer as "urls", but put current_index as position - 1. The list still holds the placeholder at index 0, so the viewer's list includes the placeholder while the index assumes it is gone, and everything is off by one. I could keep the whole list and pass position unchanged. But then the placeholder stays swipeable in the viewer. So I pass a fresh ArrayList of subList(1, size) and keep position - 1. Copying also removes the unchecked cast of the observable list to ArrayList. The comment above it has to say that the placeholder is left out. A test should check that tapping adapter position 1 opens index 0 and that the urls list never contains the placeholder.

The compression subscriber's onError is empty at the moment, so after a failure the loading state started for compression is probably never cleared. I add showToast("图片压缩失败，请重新选择图片") and hideLoading() there, so a failure gives the user feedback and frees the screen.